At mod initialization, StoryScript still builds a VariableReplacer from the world variables, but nothing uses the object it creates. Initialization should set up only what the commands need, so this leftover wiring is cleaned out and the startup code stays easy to follow.

In the initializer, once WorldVariables.getInstance(varsFile) returns, the code runs new VariableReplacer(worldVariables) and throws the result away. The only reason to keep that line is if the constructor has a side effect, such as storing the instance in a static field that other code later reads. The commands appear to get the WorldVariables directly, as MsgCommand does here, so I think the construction is dead. I still need to check what VariableReplacer's constructor does and whether anything depends on state it sets before I drop it.

If nothing depends on it, I remove the constructor call and the import, which then has no use. I leave the VariableReplacer class alone, because other code may still call it in some other way. A test should start the server, run msg and the other commands with variable placeholders, and confirm the output is unchanged.